The PSG sound chip tests assume that every register write lands at sample 0 of the frame. Today the frame is restarted only once, when the chip is created. If the emulator clock advances between writes, later writes can land past sample 0 and the tests become timing-dependent. Each write should happen at the start of the frame so the results are deterministic.

Right now `chip()` calls `runner.timer.restart()` once, and only then writes register 1 with 0xff. Every later `w(...)` call simply loops over the register/value pairs and calls `writeRegister`. The frame rate is set to 1, so a sample lasts about 2.7 ms. Any test that writes many registers, or that does work between writes, can let real time pass beyond one sample. The write is then timestamped at a later sample. That makes test outcomes depend on how fast the machine runs.

I'll move the restart into `w` so the timer is reset right before each individual write. Doing it once per `w` call would not be enough, because a long list of pairs could still drift. Once `w` handles it, the restart in `chip()` is redundant and goes away. I'll update the comments to match: a write just after a restart lands at sample 0. The tests should pin down that the sample output reflects every write as of sample 0, even across long sequences of writes. Other tests that rely on writes landing later in the frame probably need a look, to make sure they don't depend on the old accumulated timing.